After running the plugin's reload, changes to config or message files do not reach the managers, listeners and commands created at startup. They keep using the old settings and messages. A reload should update what every part of the plugin uses, without needing a server restart.

Right now reload() calls configManager.loadConfig() and then builds new objects: a new Settings, a new MessagesConfig for the current language that it then loads, and a new MessageUtils. The comment at the top already says that managers, listeners, hooks and commands keep the objects they were given at startup. The trouble is that those objects are the old Settings and MessageUtils instances. Swapping the plugin's fields only changes what the plugin holds. Anything built at startup, such as the messageUtils that ReviveManager uses, goes on with stale values.

Another option is to push the new objects into every holder. That means setters across many classes, and it would be easy to miss one. Instead I re-read in place: I call settings.loadSettings() and messagesConfig.reload() on the existing instances. Then MessageUtils, which wraps messagesConfig, sees the new text without being rebuilt. I need to make sure both of those methods fully refresh their state. In particular, messagesConfig.reload() should pick up a language change from the freshly loaded settings, because the old code passed settings.getLanguage() in at construction. The order stays the same: config, then settings, then messages, then recipes. A test should edit a config value and a message, run reload, and check that a component created at startup sees both new values.